In multi-select mode, an ITXComboBox stops tracking items once it gets a new items list through setItems. Items added to the new list cannot be checked, so getCheckedItems stays wrong. The combo should follow whatever list it currently holds, and multi mode should still turn off cleanly afterwards.

When multi mode is configured, addNewItem is attached only to the items list present at that moment. updateStatusItemListener fires on a new list but only clears itemStatusMap, so the listener stays on the old list. A later add to the new list, such as "tres", never gets a status entry, and checkItem on it probably has no effect. I'll move addNewItem inside updateStatusItemListener, off oldValue and onto newValue, guarding both against null. That beats re-running the whole multi-box configuration on every items change. Search mode has the same stale-setup problem. configureFieldSearchProperty runs only once, so I'll also rerun it whenever fieldSearch changes. updateFilterList compares with equals, which keeps the old FilteredList when a new list has equal contents, so it should compare by identity.

The test swaps the list after the combo is shown, adds "tres" and checks it. It asserts that getCheckedItems is exactly ["tres"]. Then it turns multi mode off and changes the checked items, to confirm this still runs without failing.